The image items in the simple-message edit screen are bound to the editing-image and add-image layouts under variable names that differ from the ones the feedback screen uses for those same layouts. As a result, the image list and its tap callbacks probably don't populate correctly. Align the names so both screens render and respond the same way.

In EditSimpleMsgViewModel the Image branch binds the item as BR._multi and passes the position as BR.index. The TakePhotoItem branch binds as BR.photoItem. Both branches pass imageEditListener under BR.imageEditListener. FeedbackViewModel reuses item_list_simple_msg_editing_image and item_list_simple_msg_add_image, and I'm moving it onto BR.image, BR.position, BR.takePhotoItem and BR.imageEditListener. A shared layout can only declare one set of variable names, so this screen has to use the same ones. _multi and index likely don't match what the layouts declare, though I still need to open the XML to confirm. I'm renaming the keys instead of adding duplicate variables to the layouts, so every caller agrees on one name per role.

This is part of a broader rename that also touches SimpleMsgMainViewModel and GroupTimelineAdapter. I'll check that the layouts actually declare image, position, takePhotoItem and imageEditListener. I'll also check that no other code still sets the old names. A test should inflate the edit list with both item types and confirm the image renders, the position reaches the listener, and the add-photo tile triggers the callback.